The IBG payment file writes amounts as whole ringgit. A payment of 1500 comes out as "00000001500", and any cents are lost or rounded away, so 250.75 cannot be written correctly. The bank expects amounts in cents. The detail amount field and the trailer total should both carry the value in cents, zero-padded to their existing widths. That way fractional payments and the batch total reach the bank exactly.

Right now IbgGenerator formats each detail's payment amount with an eleven-digit DecimalFormat applied to getPaymentAmount().doubleValue(). The trailer total goes through a thirteen-digit formatter the same way. Because the patterns have no fraction part, 250.75 is rounded to a whole number, and the field means ringgit rather than cents. Adding a decimal pattern would break the fixed-width, digits-only layout. Multiplying the double by 100 would bring back floating-point drift. So I prefer shifting the BigDecimal two places with movePointRight(2) and formatting that. This keeps exact decimal arithmetic, and the existing padding widths and the header stay as they are. The same shift applies to totalAmount in the trailer. I'll note in the formatter comment that amounts are written in cents.

In the generator test, the second record becomes 250.75 so that a fractional amount is exercised. The whole-number case, 1500, should now show as "00000150000". The fractional one should read "00000025075" at columns 65 to 76. The trailer total should be "0000000175075", which is 1750.75 in cents. The line length for a detail record stays the sum of its field widths. Amounts with more than two decimal places would still be rounded by DecimalFormat, so it is probably worth checking what precision the payment amount columns allow.